On the GPS bind installation address screen, the callbacks for province/city/district data, the GPS form, and the GPS install result get non-null data types. The server can return an empty payload, and that can crash the screen. These callbacks should accept missing data safely.

The view interface GPSBindInstallationAddressView has three success callbacks that take non-null parameters: selectGpsProvinceListSuccess with a SelectGpsProvinceEntity, showGpsFormSuccess with a ShowGpsFormEntity, and getGpsOrderInfoByLeaseIdSuccess with a GpsOrderInfoByLeaseIdEntity. The presenter probably passes the response's data field straight through. When the backend reports success but leaves data null, Kotlin's null check at the call boundary throws before the view can react. I'll make these three parameters nullable. Wrapping the presenter call in a null guard is the other option, but that would silently drop the callback, and the view is the better place to decide what an empty result means.

This change breaks the implementing Activity or Fragment, so each one needs a look. The implementers have to handle null explicitly: show an empty list or a message, and skip dereferencing. A test should feed a success response with null data into each callback and check that the screen neither crashes nor shows stale content.